The AAC encoder's verbose log messages, which report pcm channels, input format and output format under the "AudioVolumeUtils" tag, are built by a helper with an unclear name imported from the androidx.activity package. That helper does not belong to this module. Logging in the encoder should go through the project's own readable log-line builder, as it does in the other modules being updated.

Right now AacEncoder checks LogUtil.isLoggable(2) and then builds each message with l_2.C. That helper is imported from androidx.activity, and its name says nothing about what it does. It takes the "Thread[" prefix, the thread name, "]: ", the text and the tag. Across the codebase the same call site uses l_2.C, l_2.k or l_2.B depending on the file, even though every call does the same job. That mix is why I'm replacing the helper everywhere rather than just renaming the import locally.

In this file I swap the import for text.StringBuilders and route all three sites through StringBuilders.buildLogLine, keeping the same argument order and the same "AudioVolumeUtils" tag. The isLoggable guard stays as it is, so messages are still only built when level 2 is loggable. Other files move to buildLogLine too, and one nested concatenation becomes StringBuilders.concat. I still need to confirm that buildLogLine produces exactly the same string as the old helper did. A small test should check that the thread prefix, the message text and the tag appear the way they did before.